The main activity holds three broadcast receivers in fields named br, br1 and br2. Nothing in those names says what each one listens for, so anyone reading the registration or unregistration code has to look up which action each one handles. Two other names are also misleading. The startTutorial parameter is called "here", and a Bundle of intent extras is called "urlNull". These should get descriptive names so the activity is easier to read and maintain. Behaviour must not change: the same receivers register for the same actions and unregister in the same place.

Today MainActivity keeps three BroadcastReceiver fields, br, br1 and br2. br is created in the setup that listens for "com.lanvaren.ACTION_LOGOUT", logs that a logout is in progress and ends with finish(). br1 is created in setBroadcastToRefreshFromWarningNoUsers, listens for "com.lanvaren.ACTION_NO_ONE_AROUND_YOU_REFRESH", and ends by calling checkConnection(). br2 listens for "com.lanvaren.ACTION_BLEENK_YES_EXTERNAL" and "com.lanvaren.ACTION_BLEENK_NO_EXTERNAL". Each one is registered with ConstantsBroadcats.PERMISSION, and all three are unregistered next to a fourth field, broadcastReceiver, in the teardown block that sets active to false and disposes the flirtManager helper. The numeric suffixes carry no meaning. In the teardown block in particular, nothing tells you which unregister call matches which registration.

I'm naming each field after the action it serves: logoutReceiver, refreshFromWarningReceiver and externalBleenkOrNopeReceiver. The last name covers both the yes and the no external actions, since one receiver handles both. I considered adding comments next to the old names. I rejected that because comments don't help at the call sites in onReceive setup or unregistration, and a field name does. I also considered moving the receivers into separate classes, but that would change structure and possibly behaviour. A pure rename is all this needs.

Two smaller names get the same treatment. The boolean parameter of startTutorial is called "here", which reads like a location flag. It is passed straight through to CardSwipeFragment.startTutorial, so I'm calling it "show". That is probably closer to its meaning, but I should confirm against the fragment's parameter. Parameter names don't affect overriding in Java, so the interface declaration doesn't need to change to match. In checkIfUserHasMainImage, the local holding getIntent().getExtras() is called urlNull, which confuses it with the "urlWasNull" key. It becomes extras. The body still calls getIntent().getExtras() a second time instead of using the local. I'm leaving that as is so the change stays a pure rename.

The edge case that matters is unregistration order and coverage. Each of the three renamed fields has to appear in exactly one registerReceiver call and one unregisterReceiver call, just as the old names did. Otherwise the teardown could throw IllegalArgumentException for a receiver that was never registered, or leave one registered. The fields are private, so no other class can reference them. Within this file I need to catch every use, including the assignments that use "this." and the registerReceiver calls that follow each anonymous class. The separate broadcastReceiver field is left untouched.

Nothing outside this file should need to change. The fields are private, and the only external link is the startTutorial override, whose signature type stays boolean. The intent actions, the permission constant and the bodies of the onReceive methods stay exactly the same.

There is no new behaviour for a test to pin down. A useful check is that the activity still builds, and that logout, the refresh-from-warning tap and the external yes/no actions still reach their receivers. A lifecycle test that creates and destroys MainActivity would confirm all three receivers register and unregister without exceptions.